The test launcher starts the main activity but throws away its Robolectric controller and keeps only the activity. Tests cannot then drive lifecycle steps such as pause, stop, resume or recreate. The launcher should keep that controller where tests can reach it.

Right now AppHost.start() calls Robolectric.buildActivity(launched, launcher).setup().get() in a single expression. That returns only the MainActivity, so the ActivityController is lost. The helper already keeps metronomeService and professionService in public static fields. I'll store the controller the same way, in a static field typed ActivityController<? extends MainActivity>. The wildcard is needed because the launched class is only known as some subclass of MainActivity. start() will assign the controller and then take the activity from it. The idle() call and the return value stay the same, so current callers keep working.

The field holds the controller from the most recent start() call, so each test's @Before call to start() refreshes it. Tests such as the guide-once checks in MainActivityTest can probably use it to move the activity through background and foreground, or to recreate it, and then assert on state that SpUtils persists. A test should check that calling controller.get() gives the same activity that start() returned.